Several fragments and adapters use local names that tell the reader nothing or mislead them. Examples are strAltType for an arrangement type code, editNameDialogFragment for a popup that has nothing to do with editing a name, listobj, curpos for an account number, arrayL, and accounts for a single account. One comment also guesses at what the base response handling does. The wanted outcome is that these names and comments describe what the values really hold, so the code is easier to read and maintain, with no change in behaviour.

In the arrangement calculate fragment, the config response handler maps the default arrangement type name ("Arrears", "Total Balance", "Deposit") to a code of "0", "1" or "2". It falls back to "0" and stores the code on the create request unless the user came from the selection screen. The variable that holds this code is called strAltType, which says nothing about it being a type code, so I rename it typeCode. The click listener builds an AccountMemberSepPopupFragement but names it editNameDialogFragment, which was probably copied from a template. I call it popupFragment.

In the fetch-balance branch of onResponseComplete, the comment says the base handling "presumably" dismisses the progress indicator. I want to state plainly that super.onResponseComplete dismisses the indicator started for the chain and runs only after the final step. Before I reword it I need to confirm this against the base fragment, because I should not turn a guess into a stated fact without checking.

Every edit is a local rename or a comment rewording. No logic, string literals, conditions or call order change. I am keeping the "0" fallback and the isFromArrangmentSelection guard exactly as they are. The other files get the same treatment: listobj becomes accountList, curpos becomes accountNumber, arrayL becomes selectedAccountNumbers, arl_acountNumber becomes accountNumber, accounts becomes account, and accountBalanceTemp becomes formattedBalance. A build is enough to catch any reference I miss. No new test is needed, and existing behaviour checks for default type selection and the popup should pass unchanged.